The member terms viewer screen still sits on the generic base fragment and pulls terms through the old prerequisites use case. It does not fit the family-member module's own fragment base or its consent data source. The screen should work like the module's other member screens and load terms of usage, GDPR or the local trackers text from the consent source.

Today TermsViewerFragment extends BaseFragment and gives its tracker name by overriding getScreenTrackerName(). It injects a PrerequisitesUseCase and imports fromHtml as a top-level function. The new TermsViewerViewModel takes a ConsentRepository and calls getGdpr() and getTermsOfUsage() on it. The fragment has to inject that type so it can hand it to the view model. I keep the field name prerequisitesUseCase so the code that builds the view model further down needs no change, even though the name no longer fits the type. I switch the base class to MemberBaseFragment, which exposes screenTrackerName as a property, so the override becomes an override val with the same "TermsViewerFragment" string. fromHtml now comes from ViewUtils.

I still need to check that MemberBaseFragment offers the same binding and view model hooks the rest of the fragment uses. I also need to check that Hilt can provide ConsentRepository. A test should pin down the view model's mapping. PERSONAL_DATA gives Gdpr, TRACKERS gives Cookies without any call, any other type gives Terms. An empty terms list gives an Error state.